If the startup handshake with headquarters (the merchant server) fails, the service only logs "与总部握手失败" and never starts its periodic keep-alive. It then stays disconnected until restarted. The keep-alive loop should run whatever the outcome of the initial handshake, so the service can recover.

In connectToServer, which runs at @PostConstruct, the background thread that calls keepAlive every 30 seconds starts only when connectToMerchant returns true. When headquarters is unreachable at boot, for example because it starts later or the network briefly drops, the failure is logged and nothing else happens. There is no later attempt, so the link to headquarters depends entirely on the first try.

I'll keep the failure log under a negated check and move the thread start out of the conditional so it always runs. I'm assuming keepAlive can handle a session that was never established, probably by redoing the handshake, but I still need to check what it does when not connected. A separate retry loop for connectToMerchant would duplicate that logic. The InterruptedException is still swallowed and the thread is still non-daemon, which is worth a look. A test should make connectToMerchant fail, then confirm the failure is logged and keepAlive is still invoked.